The click listener that the add-bank-account button and the pay-now link use is called DialogCancelClickListener. The name suggests it cancels a dialog, which it does not. Anyone reading the wiring gets misled. It should carry a name that says what those clicks actually do.

Right now DriverEarningsFragment attaches DialogCancelClickListener to binding.addPaymentType.addBankAccount with kind 0. The cash-due screen attaches the same class to binding.payNowText with kind 3. The class is a generic View.OnClickListener. It holds a target and a kind, and the kind picks the handler. So the behaviour lives in the dispatch on kind, and the class name only describes it. "Dialog cancel" matches neither adding a bank account nor paying now. I'm renaming it to AddBankOrPayNowClickListener rather than splitting it into one listener per kind. A rename keeps the constructor signature and the kind values, so the dispatch logic and every handler stay exactly as they are.

The rename has to reach the class file and every import and constructor call. That covers this fragment and the cash-due screen, plus any other caller I find with a project-wide search, which I still need to do. Nothing should change at runtime. A test should check that tapping addBankAccount and payNowText still triggers the same handlers for kinds 0 and 3.